The select() method in SignDataBaseHelper names its result list and its loop item as if they held students (stuList, student), but they hold Sign records. This misleads anyone reading or maintaining the code. The names should match the data they carry, and the behaviour should stay the same.

Today select() opens a readable database and queries TB_NAME with no filters. For each cursor row it builds a Sign, reads COLUMNS_ID and COLUMNS_JSON into it, and adds it to a list called stuList through a local called student. It then closes the cursor and returns the list. The names look like they came over from a student example and have nothing to do with signs, so a reader has to stop and work out that the list is really Sign objects. The fix is a plain rename to signList and sign. The query, the do/while loop, the moveToFirst check that returns an empty list for an empty table, and the cursor close all stay as they are.

A rename confined to method locals can't affect callers or the method's signature. Similar leftovers exist elsewhere, such as stuList/student in TimeLineDatabaseHelper and the arg0/arg1 parameters in ViewPagerAdapter, and I'm cleaning those up in the same pass. No new test is needed beyond the existing ones. If anything is pinned down, it's that select() on an empty table still returns an empty list, not null.